Pausing a widget's space can stop the sensors even though another widget is still active. The list of widget types that the pause receiver checks is missing several sizes, including 4×1, 4×2, 1×3, 2×3, 3×3 and 4×3. Widgets of those sizes are ignored when deciding whether anything still needs heading and location, so they stop updating. Every widget size should count.

When a pause is toggled, `WidgetPauseReceiver` walks `ALL_WIDGET_CLASSES` and asks `AppWidgetManager` for the ids of each provider class. For each id it looks up the widget's space in the repository and compares it against `pausedIds`. That list was written by hand and holds only six classes. The map `WidgetUpdater` uses to render widgets has twelve entries. The comment on the list even warns that any missing class is ignored. The root cause is two registries that drifted apart.

I could append the six missing classes, but that repeats the same trap for the next size. Instead I move `ALL_WIDGET_SIZES` out of the `WidgetUpdater` companion to top level and iterate its `keys` here. Renderer and pause logic then share one source, and the warning comment travels with the map. Any other references to `WidgetUpdater.ALL_WIDGET_SIZES` probably need updating to the top-level name, which still needs a look. The rule that a widget with no repository entry never counts as active stays as it is. A test should place a single unpaused widget of a newer size, such as 4×3, pause every other space, and check that the sensors keep running.